When a PIN extension runs after the user verifies their PIN, for example turning payment PIN prompts on or off, the outcome of its step never reaches the screen that started it. That screen should receive the bundle and payload on success, or the error on failure, so the parent payment screen can react. Until then, the flow stalls silently.

The shared observer switches on `kind`, and so far no case takes a step's result to the auth screen. A PIN extension's `startExtension` returns a `LiveValue` that carries a `DataResult`. Nothing watches that value and calls back into `AuthExtensionFragment`. I am adding a case to this observer instead of writing a new listener class, because it already holds four values. For this case they are the `LiveValue` (first), the `Bundle` (second), the `AuthPayload` (third) and the fragment (fourth).

The observer ignores a null result and one whose status is LOADING, since those are interim values. On any other status it first removes itself from the `LiveValue`. That way a later emission cannot deliver the result twice. SUCCESS passes the stored bundle and payload to `onAuthResult` with a null error. Anything else passes nulls and `result.error`, which `onAuthResult` sends on to a `PaymentErrorListener` parent.

The code that starts the extension and registers this observer with kind 1 still needs checking. Tests should pin down four things:
- LOADING is skipped and the observer stays attached.
- SUCCESS delivers the bundle and payload once.
- A failure delivers only the error.
- The observer is detached after the first final result.